The parameter `notify` takes for the notification's main text is spelled "tiker", and the Javadoc repeats that misspelling. The misspelling makes the signature and doc harder to read and search. It should read "ticker" everywhere, with no change to what the notification shows or how it is built.

`NewMessageNotification.notify` takes a `String tiker` parameter. It uses that value as the content text and as the middle part of `fullTicker`, which joins title, tiker and sub with single spaces. The Javadoc describes that join using the same misspelling. Nothing is broken functionally; the name is simply a typo. Related files are being tidied the same way, with clearer names such as `SERIAL_INDEX` and `postId` in the receiver. I rename the parameter to `ticker` in the signature, in the `fullTicker` concatenation, in `setContentText`, and in the doc comment.

A parameter rename in Java changes no call site, because callers pass arguments by position. The receiver that calls `notify` probably needs no change, though I will check its argument order while I am there. The order stays context, ticker, id, title, link, sub. The `Log.e` call, the intent extra "u", the pending intent flags and the builder chain all stay as they are. No new test is needed. An existing check that `fullTicker` equals title, ticker and sub joined by spaces would still hold.